The settings tests cover the items of preference.json, a switch, the AI card choice and a refused name, but nothing covers the daily push time. A time chosen in the push-time picker ought to reach the local preference store and the server, and ought to come back when the preferences are pulled again. Nothing checks this today, so a broken save or sync would go unnoticed. A test that guards this round trip is wanted.

The test class already checks that a switch and the AI card choice are saved to the server and to local storage. It uses App.idleUntil to wait on asynchronous work and calls prefs.pullData with a PullCallback whose onSuccess feeds the response to prefs.parseData. The push time has no such check. The picker's confirm probably does not write the preference itself. It posts a PushTimeSettingFragment.PushTimeEvent on BdEventBus, and something that listens for that event does the saving. So the test should start from that same event, not from a call to prefs.setPushTime. That way it also covers the subscriber wiring, which a direct setter call would skip.

The test posts an event carrying "下午 09:30" and waits until prefs.getPushTime() returns that string. It then clears the local value with setPushTime(""), so that the next step cannot pass on the value already stored. After that it keeps pulling from the server inside idleUntil and parsing each response, until getPushTime() gives back the time. Looping is better than a single pull because the upload may not have reached the server yet. onFail stays empty so that a failed pull is simply retried. The class comment needs updating to mention the push time. Two imports are needed as well, BdEventBus and PushTimeSettingFragment. The test pins down that the exact string survives the local save, the server push and the parse.